The "no users" message on the customer list screen isn't dependable. When the list loads with no active users, the message shows only if the layout happened to start it visible. Once it has been hidden, it stays hidden after a reload that finds nothing. An empty result should always show the message.

Right now the reload reads active rows of type all_user_data through db.getNOSQLDataDynQry keyed by "key1". When dataarry.length() is greater than zero it sets empty_view to GONE. Nothing ever sets it back to VISIBLE. So the first empty load depends on the layout's starting visibility, and a later empty reload after a non-empty one leaves the message hidden over an empty list. The cause is the one-sided branch. The fix is to set both states explicitly: GONE when there are rows, VISIBLE when there are none. I'm not touching the layout default, because that would only cover the first load.

The same one-sided pattern appears in the purchase details screen and in two places in the category-wise item list, so I'm fixing those together. The stale comments on empty_view need updating as well. A test should pin down that a load with rows hides the view, that a following load with zero rows shows it again, and that a first load with zero rows shows it no matter what the layout default is.